The constructor and `onResult` in `LoginCheckTask` use generic parameter names like `paramAccountInfo`, `paramRunnable` and `paramBoolean`. These say nothing about what the values mean, and one even names the wrong type. I want names that describe each value so the callback flow reads clearly, with no change in behaviour.

Right now `LoginCheckTask` takes a `LoginInfo` through a parameter called `paramAccountInfo`, which misnames its type. It also takes a `Runnable` and a `CheckPostRequestManager.Callback` named only by their types, and hands them to `successAction` and `callback2`. `onResult(boolean, JSONObject)` branches on `paramBoolean` and runs `successAction` when it is true. To see that the boolean means the check succeeded, a reader has to follow the call. I'll rename the constructor parameters to `loginInfo`, `onSuccess` and `callback`, and the `onResult` parameters to `success` and `result`.

This is a local rename only. Parameter names are not part of the Java signature, so callers and the `JsonCallbackAdapter` override are unaffected, and `super(loginInfo)` still passes the same object. I'm leaving the field names `successAction` and `callback2` alone for now, since renaming them would spread the edit further. The rest of `onResult`, including any use of `paramJSONObject` below the branch, has to switch to the new names too, or it won't compile. A compile plus the existing login-check behaviour is enough verification.